The monstrosity is drawn as a reskin of the mostered dog. Its renderer builds the dog's model and binds the dog's texture, so in game the two mobs look identical. The monstrosity should have its own body: a scaled, wolf-like creature with ears, a tail section, and four jointed legs ending in fists. It should use its own texture, and its head should turn and its legs swing as it moves. Every part of the new model should be drawn exactly once. No piece may be missing, and none may be drawn twice.

Right now the rendering handler registered for EntityCustom returns a RenderLiving built around a Modelmostered_dog, with a shadow size of 0.5. Its texture method, func_110775_a, returns the fixed location "angrous_of_life_monsters:textures/mostered_dog.png". Nothing in the monstrosity element describes its own shape, so it borrows the dog's look wholesale. It was probably copied from the dog element and never finished. The entity itself extends EntityWolf, and I am not touching its behaviour. This is purely a visual fix.

I am adding a nested model class to this element instead of editing the dog's model. The dog's model is presumably still what the dog renders with, so changing it would change the dog too. Keeping the model inside EntityMonstrosity matches how the element already bundles entity, spawn, renderer and model together. The handler then only needs two edits. It constructs the new model, and it returns "angrous_of_life_monsters:textures/monstrosity.png". The shadow size stays at 0.5. That texture file needs to exist in the assets, and that still needs a look. Its texture size is set to 96 by 96, and every box's texture offset has to fit inside that.

The model is a hierarchy. head, body, and leg1 to leg4 are the roots. The ears hang off the head, with a scale piece off each ear. body_scale hangs off the body. Each leg chains leg_scale, then leg_scalelium, then a fist. In func_78088_a I render only those six roots, because func_78785_a on a parent already draws its children. If I also rendered a child at the top level, that child's boxes would appear twice, once in the wrong place. If I forgot to attach a child, it would vanish. That is the main thing that can go wrong here.

The static angles all go through a setRotationAngle helper, which overwrites all three axes at once. Several angles are chosen to cancel out. Each leg chain turns about +5, then -10, then +5 degrees, so the fist ends level. The ear scales turn back against their ears. ear2 is a mirror of ear1 in x, with the box origins and rotation signs flipped, and leg3/leg4 mirror leg1/leg2 with negative x. leg3 sits at z -6 rather than -5. In func_78087_a I call super, set the head's yaw and pitch from netHeadYaw and headPitch in radians, and drive the four upper legs' x rotation with the cosine of limbSwing times limbSwingAmount. leg1 and leg3 use sign -1, and leg2 and leg4 use +1. Only roots are animated, and none of them received constructor angles. The body's 5-degree tilt and every child's fixed pose therefore survive each frame.

There is an edge to keep in mind. setRotationAngle replaces all axes, so calling it later on an animated root would silently drop the head or leg rotation. I am keeping animation and static posing on disjoint parts for that reason. The degenerate body boxes with zero height are flat plates on purpose. They are not mistakes.

A test should summon a monstrosity on the client side and render it. It should assert that the bound texture is the monstrosity path and that the texture resolves, and that the main model is the new model class. It should then gather the boxes actually drawn from the rendered parts and compare them by identity against the boxes held in every ModelRenderer field of the model. That pins down both halves of the risk: no box is drawn twice, and the drawn set equals the built set.